When the categories request fails, the cached response key stays set, so later visits with the same bundling hash never fetch again and the screen stays empty. Also, after a successful fetch the child category list is not built. Failed loads should retry, and successful loads should fully populate the screen.

At present the fragment calls SkiddoStroage.setCategoriesResponseKey with the service bundling hash before callGetCategories returns, so the next visit with a matching hash reads the stored model instead of fetching. The failure callback is empty, so a failed request still leaves the key saved. From then on the fragment trusts a model that was probably never stored. The fix is to clear the key back to an empty string in failure(), which the existing check already treats as "must fetch". Moving the key write into the success path would also work. But the comment says the key is deliberately saved up front, probably to avoid duplicate requests while one is in flight, so I keep that and only undo it on failure.

On success, inside the existing view?.let guard, I call createChildCategoryList after setNameAndDetailsCategoriesScreen so the list is built once data arrives, and only while the view exists. The cast of activity to MainActivity is worth a second look in case the fragment is detached. A test should check that a failure resets the key so the next visit fetches again, and that a success fills both the header and the child list.